In the pluck (picking) goods flow, the batch price-and-stock dialog lets the stock field accept a decimal point. Entering a non-whole stock such as 1.5 must be refused with the "库存必须大于0" toast rather than crashing the app. This path needs a regression test so the behaviour stays fixed.

The pluck calendar step has a batch "批量改价格与库存" action. I pick the 西湖门店 shop, choose a time point and a day, and then enter a price and a stock. Its stock field allows a decimal point, so someone can type 1.5. If the dialog parses that value straight into an integer, a non-whole value would probably throw instead of being validated. The wanted behaviour is the same refusal a bad stock already gets: a toast reading "库存必须大于0", with the dialog still open and no crash. The validation itself lives in other code, and I still need to check it handles this case. This test only pins the behaviour down.

I'm adding the test to PluckTest next to the existing flow, reusing the same helpers and restoring goods 9301 the same way. I pick the shop through ShopListActivity with openForResult and deliver. I pick the first day with firstDay and clickItem, type a price of 45 and a stock of 1.5, commit, and wait for the toast. The price is valid so that the stock check is the one being tested. A crash would fail the test before the toast appears.